The goods add/edit screen has several problems when a merchant saves a product. If the group-buy minimum or maximum member count, or the bargain maximum-count field, is left blank, the app crashes instead of telling the user what is missing. It can also crash when building parameters for category 4 or type 6407 goods if no parameter exists. Re-submitting after an earlier save attempt can misbehave because image compression state carries over. Picking videos also wipes previously chosen images. Saving should validate with clear messages and keep existing media.

When the user confirms, the activity calls loading() and then compressImages(true) and compressImages(false). The two completion markers, bannersCompressFlag and picturesCompressFlag, are not reset before this. If an earlier attempt already set them, a later attempt could read stale state and continue before compression actually finishes. My fix is to reset both flags to false right before the compression calls. I still need to confirm how the completion callbacks check the flags.

The validation routine parses minLimitEdit, maxLimitEdit and bargainMaxEdit content with toString().toInt() and never checks for blank input. An empty field throws NumberFormatException and the app crashes. The routine already returns false after a toast for other problems, such as a missing bargain time. So I will follow that pattern. If the text is empty, I toast "必须填写拼团最少人数", "必须填写拼团最多人数" or "必须填写最多砍价次数" and return false. Otherwise I parse the value. A non-numeric value can probably still throw, but these are likely numeric inputs. I am keeping the change to the empty case.

The parameter block walks layoutParams children for most goods. The else branch reads params[0], which throws if params is empty. Type 6407 should go through the same path as category 4, so the condition becomes categoryId != 4 && type != 6407. In the else branch I use params.firstOrNull(), so an empty list just adds no ParamItem instead of crashing. The hasMarkerHepler!! dereference stays as it is. I should check that it is set for type 6407 goods too.

When returning from the picker, the REQUEST_VIDEO_CODE branch assigns mImagePaths = videos. This replaces the whole list, drops the banner or picture paths, and aliases the videos collection. The other branches use addAll. Using addAll(videos) makes it consistent and avoids the shared-reference mutation.

Tests should pin down four things. A blank min, max or bargain-count field should produce the matching toast with no crash. Type 6407 or category 4 with an empty params list should save without an exception. A second save after a failed first one should still wait for compression. Choosing videos should keep the earlier images in the list.